The saved-search details screen no longer builds: the recycler adapter helpers now come from an external library, and the saved search's filter radius type no longer fits the browse filter's distance setter. It needs to compile again and still open the distance dialog preset to the saved radius.

This fragment still imports EndlessRecyclerLoadMoreListener from the in-app delegatesadapter package. That package is being replaced by the net.galveren.simpleadapter library, and the other screens switch to it at the same time. Here only the import path changes. The listener's behaviour should stay the same, though I still need to check that the library's interface has the same callback signature. In showFilterDialog, the radius from savedSearch.getFilterRadius() is passed straight into BrowseFilter.setDistanceFilter. That probably no longer compiles because the getter's type changed.

I could widen the setter's parameter instead. But BrowseFilter is shared with the browse screens, so I prefer an explicit (long) cast at this one call site. If the radius can hold a fractional value, the cast truncates it. A null boxed radius would throw when unboxed. Both are worth checking. A test should open the filter dialog for a saved search and confirm the distance preset matches the stored radius.